The UI tests for the guide screens read view text and make raw server calls through helpers scattered across step classes. `GuideSteps.text` is used for reading a TextView, `OrderSteps.call` is used for acting as a user, and some test classes wrap these again in private helpers. Lookups like "find this id inside this row, then read its text" get spelled out inline every time, which makes the assertions long and hard to scan. The shared test support should offer one obvious way to read a view's text, whether from a view or from an id within a parent. It should also offer one obvious way to make a request as a given user. Tests then read uniformly.

Right now `CustomizationActivityTest` statically imports `GuideSteps.text` and `OrderSteps.call`. It asserts row contents with expressions like `text(rowOf(miss, R.id.xx_item_name, fresh.name).findViewById(R.id.tv_read_order))`. Its setup helper loops over order steps and calls `call(tourist, step, "orderId", orderId, "toUserId", guide.userId)`. `OrderAcceptActivityTest` keeps its own private `text(Activity, int)`, and `DaoyouOrderFragmentTest` repeats the same findViewById-then-text pattern. Generic view reading lives in the guide-specific step class, and the raw request helper lives in the order-specific one. So every test ends up importing from both and re-deriving the same glue.

I'm moving these into `TestSupport`. There will be a `textOf` with two forms, one taking a view and one taking a parent plus an id, and a `callAs(user, path, params...)` for acting as a user. `rowOf` and `newUser` already live in `TestSupport`, so the new helpers sit next to them. In this test I drop the `GuideSteps.text` and `OrderSteps.call` imports and import `textOf`. Where the result is already in hand, such as the `read` view, I use the single-view form. Where the test reaches into a row, I use the parent-plus-id form. I call `callAs` qualified as `TestSupport.callAs` and don't add a static import. The loop stays generic over step paths, so the named order helpers the other tests use don't fit it.

`GuideSteps` itself switches to `textOf` for the role label. Other tests switch to `accept`, `waitForReplied` and `waitForDialog`. Any remaining callers of the old helpers need a look before those can go. The assertions themselves keep the same expected strings ("未读", "已读", "定金：￥150"), so the tests should pass unchanged. If they do, that confirms the refactor reads the same text the old path did.